The DispatchTask constructors take parameters with placeholder names such as obj, obj3, obj4 and i, so callers can't tell which argument becomes kind, first, second, third or index. The parameters should carry meaningful names, with behavior unchanged, so the class is easier to read and call correctly.

DispatchTask has public final fields kind, first, second, third and index. The general constructor takes (Object, int, Object, Object, int) named obj, index, obj3, obj4 and i, and maps them to first, index, second, third and kind. The CountryManager constructor takes an int named i that ends up in index. Only the middle int in the general constructor already has a useful name, and the trailing i looks interchangeable with it, which is an easy place to swap arguments by mistake. I'll rename each parameter after the field it fills. Once names match fields, plain assignments would shadow, so every assignment from a same-named parameter needs the explicit this. qualifier.

I'll keep the parameter order and types exactly as they are. Reordering would be tidier, but it would break every existing caller for no gain. This is a rename only, so the same arguments must still reach the same fields. The CountryManager constructor keeps kind fixed at 3. A small construction test per constructor should check that each field holds the value passed in, especially that index and kind aren't swapped. The same placeholder-name cleanup is going on in the neighboring callback and adapter classes.